In the system message center, an invitation to play (IM command 403, sub-type 5001) that uses the button layout should show its action text, such as "Join now", on a visible button in its row. Today nothing checks this, so a regression could silently hide the button or drop its label, and users would lose the one-tap way to accept. Cover this behaviour with a test.

The only change to this file is a new test; there is no production change with it. So I treat the list adapter's handling of this message type as existing behaviour that I am pinning down. The test class already drives the app end to end: it logs in, waits for the IM account "10001" to sign in, and reads rendered text. I follow the same pattern. I build a 403/5001 payload whose inner JSON has a title, content, layout 1 and a j_text of "Join now". I wrap it in an IM message addressed to 10001 with a unique id so it is not deduplicated, deliver it, let the app settle, and open evmebex://sysMsgCenter.

A plain texts-contains check on "Join now" is too loose. The button text could come from another row, or the view could exist but be hidden. So I walk the children of sys_message_recyclerview, pick the row whose msg_title reads "Play tonight", and take pass_button from that row only. I assert the button is non-null and isShown, and that its text equals "Join now". I first wait until the title appears, because the list binds asynchronously. If the adapter leaves the button hidden or shows a default label, this test should catch it.